The orientation helper's entry points are named init, onCreate and onDestroy. These read like Android lifecycle callbacks, so they are easy to confuse with the activity's own overrides. The helper's API should be renamed to plain verbs, and SettingsActivity and the other callers should be updated so the build still compiles.

SettingsActivity sets up two helpers in its constructor, LifecycleHelper.init and OrientationHelper.init. It then calls OrientationHelper.onCreate from its own onCreate, after storage is initialised and before the preference screen loads. It also hands all of its onDestroy work to OrientationHelper.onDestroy, and the comment says the base onDestroy is reached through the bridge method. Because the static helper methods are named onCreate and onDestroy, a reader can mistake a call to them for a call to the activity's own callbacks, or for a missing super call. The plan is to rename them install, create and destroy. The arguments, the call order and the placement in each callback all stay the same.

The helper class itself has to change, and so do any other activities that call it. I need to search the project for every use of the old names. I'm leaving LifecycleHelper.init alone for now. The main risk is onDestroy. The helper's destroy must still reach the base onDestroy, or teardown will silently stop. A test should check that the activity's destroy still reaches the base class and that orientation handling still starts when the activity is created.